The repository and wiring code around user, board and tag services is full of explicit casts that add nothing. Service lookups through XhsApi.Companion.getJarvisApi and getEdithApi are cast to the very interface they were asked for. Values that already have the target type are cast again, and so are presenter lookups. The noise makes each call harder to read and hides what actually happens in it. The wanted outcome is the same behaviour with these casts dropped, so that each service lookup reads as a plain call on the class it asks for.

In UserRepository the shared userService field is built by passing UserServices.class to XhsApi.Companion.getJarvisApi and then casting the result back to UserServices. getEditProfile does the same with getEdithApi. hideSyteLixMedal2, showSyteLixMedal2 and getIronFollowings each fetch the Jarvis service afresh and wrap the lookup in a parenthesised cast before calling the service method. The same shape appears in BoardRepository, BoardServiceHolder and TagRepository. In SchoolSearchModelMembersInjector, injectUserServices casts a parameter that is already typed UserServices. UserServicesProvider casts the result of Preconditions.checkNotNull.

These casts should only be redundant if the lookup methods are generic in the class they receive and return that type. I need to confirm that getJarvisApi and getEdithApi are declared that way. I also need to check that checkNotNull returns its argument's type, and that getPresenter in SelectSchoolController is typed to SelectSchoolPresenter through the Controller type parameter. If any of them returns Object or a raw type, dropping the cast would not compile. Either that call site would need a typed variable, or the cast would have to stay. I prefer removing the casts over wrapping the lookups in a typed helper. A helper would add a new name for no gain, and the generic signature already states the contract.

In SelectSchoolController I only remove the presenter cast. The outer cast to Observable on getKeywordSubject and the cast of the as(...) result to ObservableSubscribeProxy stay as they are. Whether they could go too depends on how the subject and the as call are typed, so I leave them rather than guess.

Behaviour should not move. A checkcast that always succeeds has no runtime effect. The Intrinsics null checks and the observeOn(AndroidSchedulers.mainThread()) calls stay. getEditProfile still uses the Edith service rather than the shared Jarvis field, and the iron-fan and medal calls still look up the Jarvis service on each call. The null behaviour in UserServicesProvider also stays: checkNotNull still fails at injection time if the module's userServices() returns null. The files I am not touching here probably have the same pattern, and they should get the same pass so the style stays consistent.

Since this is purely mechanical, the main check is that everything compiles without raw-type or unchecked warnings appearing where the casts used to be. Existing tests for these repositories should pass unchanged. If a test is worth adding, it should pin down which API each method uses. getEditProfile should hit getEdithApi, and the medal and iron-following calls should hit getJarvisApi. Each method should still deliver its result on the main thread. The provider should still throw when the module returns null.